When a Chat message carries several runes whose bonus maps are equal by content, the per-rune bonus key lists built during serialization can merge into one entry. Each rune's bonuses should be written from a key list taken from that rune's own map.

Serialization of `Chat` builds `sub_runes_bonuses_keys`, a map from each rune's `bonuses` map to a list of its keys, which the code probably uses later to write the bonuses in a fixed order. It is a `HashMap`, so lookups use `Map.equals` and `hashCode`. Two runes with equal bonuses, such as two empty maps, land on the same entry. The second `put` replaces the first list, and both runes then read one list built from the second map's `keySet()`. Equal maps need not iterate in the same order, and every lookup hashes the whole map, including each `RuneBonusData` value.

The fix is to key this table by object identity, so each rune's own map instance gets its own list. I only swap the construction to `IdentityHashMap` and add its import. The loop and the `put` calls can stay as they are. If two runes share the very same map instance, they still get one entry, which is correct. A test should serialize two runes with equal-content bonuses built in different insertion orders and check that a round trip gives each rune its exact bonuses back.